The web-view drawer fragment sets up its action bar through one-letter calls like s(true) and r(22), with an unexplained number. No one can tell which display flags are meant. The calls should read as standard ActionBar operations, keep the same on-screen result, and be easy to maintain.

In drawerFragmentAppeared, the fragment gets the support ActionBar, calls s(true) and then r(22), and then attaches a custom view sized MATCH_PARENT. The names are unclear and 22 is a bare bitmask. Read as display-option bits, 22 is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM. So I write it as setDisplayShowCustomEnabled(true) followed by setDisplayOptions with those three named constants. That keeps the value identical instead of guessing at new behaviour. setDisplayOptions replaces the whole mask, so the preceding enable call is redundant, but I keep it to mirror the existing sequence.

The same unclear calls run through RootDrawerFragment.resetActionBar (14, which is home, up and title), IxlenexWebViewActivity, IxlenexActivity, DrawerActivity and ScannerInstructionsFragment. They should all be renamed together. A test should check that after drawerFragmentAppeared the display options equal exactly that three-flag mask with the custom view shown, and that resetActionBar brings back the title mask.